The pickup store tile binding types its `popupListener` variable as `PopupListener`. The value actually bound there is the controller's `StoreTileType`, which carries tile style and image data. The binding base class should accept that type, so binding store tiles compiles and works.

Right now `PickupStoreBinding` declares the protected `popupListener` field and the abstract `setPopupListener` as `PickupItemsPopupStoresEpoxyController.PopupListener`. The subclasses don't use it as a listener. They read `popupListener.style` (a `TileAlignment` with top, bottom and start spacing and alignment) and `popupListener.tileImageUrl`, which belong to the controller's `StoreTileType`. The declared type doesn't match what the layout variable holds or what `executeBindings` dereferences. That is the root problem.

I'm keeping the field name and setter name. Callers and `setVariable` reach this value through the binding variable id 193 under the `popupListener` name, so renaming would ripple into layouts and call sites. Only the type changes, and it stays `@Nullable`, since bindings treat a null value as "no style".

The subclasses must change with the base class. In `MallStoreItemBinding3` and `PickupStoresPopupBinding`, that means the casts in `setVariable`, the local variables in `executeBindings`, and the overriding setters. `PickupStoresBinding`'s `mStorelistener` field needs the same type.

A test should pass a `StoreTileType` through `setVariable(193, …)` and check that no `ClassCastException` is thrown. It should also check that each style spacing lands in its matching view attribute, and that null is accepted.